GridCandidatesAdapter inflates its candidate item and finds the text view through raw integer resource IDs. These numbers are unreadable. They also break without warning whenever resources are regenerated or renumbered. The adapter should use the named layout and ID resources so the code stays correct and readable.

In onCreateViewHolder, the adapter inflates layout 2131558859 and looks up a TextView with ViewBindings.findChildViewById using 2131363471. If the lookup returns null, it throws a NullPointerException that names the ID through getResourceName. These literals only work while the generated R values keep exactly those numbers, and nothing in the code says which layout or view they mean. I will replace them with R.layout.item_grid_candidate and R.id.grid_candidates_text_view in all three places. I will keep the explicit null check and the ConstraintLayout cast as they are, so a missing child still fails right away with its resource name.

Other classes are getting the same treatment, such as KeyboardTypeView and SplashActivity. Some of those need an import of com.valrarex.input.R. I still need to check whether this adapter's package already resolves R or needs that import too. I also need to confirm that both resource names exist in the project. A test should inflate a view holder and check that the text view is bound.